The pixel conversion loop before the ARGB_8888 bitmap is created gives its local variables channel names that don't match what it does. It reads as if the input were BGRA and the output GRAB. The names should describe the real byte order, with behaviour unchanged, so nobody "fixes" correct code.

The loop rotates each 4-byte pixel so the first byte moves to the end, as its comment and the 10, 20, 30, 40 → 20, 30, 40, 10 example say. The arithmetic is fine, but the first byte is named b, then g, r and a, and they are written back as g, r, a, b. Read literally, that claims blue-first input and a GRAB result, which makes no sense for a buffer fed to a Bitmap.Config.ARGB_8888 bitmap. Since a lone leading byte is moved to the end, the source is probably ARGB and the target RGBA, which fits ARGB_8888's in-memory order. I will rename the locals to a, r, g, b in read order and write back r, g, b, a.

I am only renaming. Changing the index arithmetic to match the old names would break the colours. The stores land in the same positions as before, so the output must stay byte-for-byte identical. A test should pin that down: feed the comment's example pixel and check it becomes 20, 30, 40, 10, and check that a buffer with several pixels rotates each one independently.